In the contacts list, filtering by a customer address or a customer name that matches no customer has no effect: the filter is silently dropped and the full, unfiltered list comes back. A user who searches for a nonexistent address or name sees unrelated contacts as if they matched. When a chosen address or name matches no customer, the query should give an empty result. Addresses left empty should still narrow nothing.

Right now, when getCustomerAddress is non-empty, the query asks crmCustomerService.getListByCustomerAddress for matching customers. It adds an in() on CrmCustomerContactsEntity::getCustomerId only when that list is non-empty. If nothing matches, no condition is added and every contact passes. The customer-name path works the same way. When crmCustomerNum > 0, the matching ids go into AllIdList, and if that list stays empty the later id condition is skipped. The existing comment says getTypeList already returns an empty page in that case, so the main list path is the inconsistent one.

My fix is to return null early when a real filter matches nothing. This follows what the comment says getTypeList already does in that case. The alternative is adding an in() with an impossible id, but that is clumsier. Address needs care, because the value is a list of lists and an unset cascader arrives as [[]]. I only return null when at least one inner list is non-empty (CollectionUtil::isNotEmpty). Otherwise the empty selection narrows nothing, as it does now. I still need to confirm that every caller of this method handles null as an empty page and does not dereference it. A test should cover three cases. An unmatched address or name gives an empty result. [[]] gives the unfiltered list. A matching filter still narrows by customer id.